The camera code is full of explicit casts on values read from capture results, capture requests and camera characteristics, such as (RggbChannelVector), (Integer), (String), (Rational[]) and (Boolean). The typed key already gives the right type, so these casts are redundant. They add noise, they hide what the key itself promises, and they could mask a real type mismatch if a variable's declared type ever drifts from the key. I want these reads cleaned up across the DNG export job and the related capture callbacks. Behaviour, logging and fallback values must stay exactly the same.

Right now the DNG export job reads its metadata with casts. The active physical ID is cast to String. The color correction gains from the physical, logical, active preview and preview results are cast to RggbChannelVector. The sensor characteristics used for logging are cast to Integer and Boolean, the black level pattern to BlackLevelPattern, the white level to Integer, the neutral color point to Rational[], and the color correction transform to ColorSpaceTransform. The gray-world fallback also casts the clone of CameraRawUtil.DEFAULT_NEUTRAL to float[].

None of these casts is needed. CaptureResult.get and CameraCharacteristics.get are generic over their Key<T>, so they already return the typed value. Calling clone() on a float[] returns float[] as well. The casts are just clutter, and they weaken what the compiler can tell me. If someone later declares a variable with the wrong type, the cast turns a compile-time error into a runtime ClassCastException, or leaves the mistake hidden. Dropping the casts lets the key's type flow straight into the declared variable, and javac checks that assignment.

I am keeping the two Range reads, sensitivityRange and exposureTimeRange, cast as they are. Those variables are declared with the raw Range type, so removing the cast gives no type benefit unless I also parameterize the declarations. That is a separate change, and I don't want to widen it. The same reasoning applies in CameraConstants, where the Range objects come out of a raw iterator as Object. The cast to Range has to stay there, and only the redundant (Comparable) cast on getLower() goes. I also need to check that any variables I touch are not raw-typed in a way that would turn the assignment into an unchecked warning or an error.

Behaviour has to stay byte-for-byte the same. The null checks stay exactly where they are: effectivePhysicalId falling through to the preview result, gains being ignored unless red and blue are above 0.01, the neutral point needing at least three entries, black levels defaulting to 64, white level defaulting to 0, and the default neutral when sampleCount is below 20. Unboxing such as whiteLevelMeta into an int is unchanged, because the declared types do not change. The log format strings and their arguments also stay as they are.

The same cleanup applies to the sibling files that read camera metadata. That covers CameraXCaptureResultCallback and CaptureResultCallback for sensitivity, exposure time, focus distance, timestamp, zoom ratio and active physical ID, including the CaptureRequest zoom read. It also covers TouchFocusTask and QrFrameListener for sensor orientation, and CameraConstants for the stabilization modes int[]. Other files probably have the same pattern, so I should search for casts directly in front of get(CaptureResult., get(CaptureRequest. and get(CameraCharacteristics. to make this consistent.

Since this is type-only, the main check is that everything compiles with no new unchecked warnings. A useful test feeds a mocked CaptureResult with known COLOR_CORRECTION_GAINS, SENSOR_NEUTRAL_COLOR_POINT and COLOR_CORRECTION_TRANSFORM values, plus characteristics both with and without BLACK_LEVEL_PATTERN and WHITE_LEVEL. It should confirm that the computed neutral, the black and white levels, and the CCM are unchanged, including the fallback of 64 for black level and the DEFAULT_NEUTRAL clone when there are too few samples. It should also confirm that the cloned array is a separate copy from the shared one.